The Robolectric screen tests can open an activity and let it settle, but they cannot tap a view the way a user's finger does. Calling a view's click handler directly skips touch dispatch, so the tests never notice when something drawn over a label or button swallows the tap. The test helpers need a way to tap a view through its window, at the spot a user would actually press, so that overlap bugs show up in tests.

The helper class Screens already has `settle`, which idles the main looper for a second, and `open` for launching activities. Nothing in it sends real touch input. A test that calls performClick on a view only proves the view's listener works. It says nothing about whether a tap at that position reaches the view. To catch overlays, I want a static `touch(View)` that builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to `v.getRootView()`. That way the ordinary hit-testing decides who gets the event. The coordinates come from getLocationInWindow, because the root view's coordinates are window-relative.

Where to tap matters. The centre of the view is the default. A wide TextView, though, may show its text well away from its centre, and a user taps the word itself. So when the view is a TextView with a Layout whose first line has width greater than zero, I aim at the middle of line 0. That point comes from getLineLeft/getLineRight and getLineTop/getLineBottom, offset by total padding and reduced by the scroll. A view with no layout yet, no lines, or empty text falls back to the centre. The up event is stamped 60 ms after the down, which keeps it well short of a long press. Afterwards I idle the main looper so any posted click runs before the test asserts. A test should check that a covered view does not get the click while an uncovered one does.